Adapter lookups, task and node states, exchange modes, compensation states and metadata types are all passed around the container as string literals repeated across classes. For adapters that means "businessadapter", "proxyadapter", "channeladapter", "pcin", "psin" and "psout". A typo in any copy quietly makes a lookup return nothing, and there is no single place to see which values are valid. I want these shared values defined once and used everywhere they are compared or stored. Behaviour must not change: the exact strings written to and read from the database must stay the same.

Right now each method in AdapterManager passes its own literal to the DAO layer. getServicesAdapter asks getDataAdapterDAO for the adapter with type "businessadapter" and stamps the same literal onto the returned ServicesAdapter via setAdapterType. getPoxyServicesAdapter does the same with "proxyadapter". getChannelAdapter looks up "channeladapter". The three protocol methods pass "pcin", "psin" and "psout" to getProtocolAdapter. Nothing ties a lookup key to the type it is later tagged with except that someone typed the same word twice.

The same pattern runs through the container. D2dLauncher and DefaultExchangeJob use "run" and "stop" for task state. JdbcExchange, FtpExchange and ExchangeImpl compare exchange types against "move" and "append". ReversalManager and RecordingLog write "no", "already" and "failure" as compensation states. MetaInfManager keys its cache on "request" and "response". NodeProcessor sets "start". DefaultExchangeJob reads its TaskConfig out of the job data map under "EXCHANGE_TASKCONFIG". These values are effectively a protocol between the code and the stored configuration, yet they are scattered.

I'll point every use at named fields on a single constants holder in com.melvivel.d2d.config, ExChangeConstant, next to SysConfig and Command. I considered enums, since Command already is one, but the DAO methods such as getDataAdapter, getProtocolAdapter, updateState and updateTaskStateById all take plain String. The comparisons are also case-insensitive equalsIgnoreCase checks against data read back from storage. Switching to enums would mean changing DAO signatures and the mapping to the database for what should be a no-behaviour-change cleanup. String constants drop straight into the existing call sites.

The main risk is a constant whose value drifts from the old literal. The names don't always echo the value. NODE_STATE_STARTING has to stay "start", TASK_STATE_RUNNING has to stay "run", and BUSINESS_ADAPTER has to stay "businessadapter". If any of these changes, existing rows stop matching and lookups come back null. The protocol-type names P_TYPE_SERVERCE_IN and P_TYPE_SERVERCE_OUT are spelled oddly, but what matters is that they hold "psin" and "psout". MetaInfManager builds cache keys by concatenating the service id, an underscore and the type. Callers that later call get(sid, type) must use the same constant, or the key won't match. The "EXCHANGE_TASKCONFIG" key is read in DefaultExchangeJob, so wherever the scheduler puts the TaskConfig into the JobDataMap needs the same constant. That place probably lives in the scheduler setup and still needs a look.

Beyond the files I'm touching, I need to check for remaining occurrences of these literals, for example in the scheduler, other exchange sources and DAO implementations. A half-converted codebase defeats the purpose. FtpExchange also builds fileinvoketype from a literal "file" segment, which gets a category constant. Its result must still be way + ".file." + exchangeType, so binding invoker lookup keeps working.

For tests, the most valuable check pins every constant to its exact former string: "businessadapter", "proxyadapter", "channeladapter", "pcin", "psin", "psout", "run", "stop", "move", "append", "no", "already", "failure", "request", "response", "start", "file" and "EXCHANGE_TASKCONFIG". Beyond that, a test of getServicesAdapter and getPoxyServicesAdapter with a stubbed DAO should confirm that the requested type and the adapterType on the result are unchanged. A MetaInfManager test should confirm that an entry loaded with type "request" is still retrievable for its service id.